The location search screen carries small redundancies. One is a doubled toString() on the typed query before it is URL-encoded. Another is an outer-class-qualified construction of the search task. The wanted outcome is plainer code that behaves exactly as before, with the same encoded query and the same search request.

When the user submits a search, the listener builds search_url from Constant.searchApi, then "q=", then the Uri.encode of start's text. It calls toString() twice on the text, and the second call on a String returns the same String, so it does nothing. It then starts the request with new Location_search_results.postSearchData(). That qualification adds nothing inside the activity itself, since the listener sits within Location_search_results and postSearchData probably resolves by its simple name. The same kind of tidying is going on across the project: stray braces, double semicolons, extra parentheses, fully qualified MediaStore.

I drop the extra toString() and use the simple class name. Behaviour does not change. Encoding still uses Uri.encode, the dialog stays cancellable, and the connectivity check and toast branch are untouched. I leave the cancel-does-not-stop-task note alone because this is cleanup only. A test should pin that a query containing spaces, "&" and non-ASCII letters yields the same search_url as before.